The app's Robolectric tests each carry their own copies of two helpers: one that waits for a condition while moving the main looper's clock on, and one that gathers the texts under a view. The copies have drifted apart. One text collector skips hidden views and another does not, and the waiting loops differ in timing and in how they report a timeout. I want one shared version of each, so that every test waits and reads screens the same way.

Today CentresTest has a passUntil that runs at most 100 rounds of idleFor(100 ms), a 50 ms sleep and an idle, then returns the condition. AccountTest's until waits on the wall clock for 10 s, idles 100, sleeps 20 and asserts "timed out" inside the loop. AppLauncher keeps a private settle that seems to copy AppTestSupport.settle, and it can call the shared one. For texts, HomeTabTest only includes VISIBLE views, while AppStartTest collects everything. I'll put one passUntil into AppTestSupport. It uses a 10 s wall-clock deadline, advances the looper 100 ms per round, sleeps 20 ms using the existing private sleep, and returns false on timeout rather than asserting. Returning a boolean lets CentresTest use it directly and lets AccountTest keep its "timed out" message by asserting on the result. A Callable that throws gets wrapped in a RuntimeException, so callers no longer need throws Exception for it.

For texts I'll keep the visibility-aware version. It is the more honest reading of what a person sees. It does change AppStartTest slightly: text under hidden views no longer counts. The home fragment check should still pass, because the test also asserts that the fragment is VISIBLE. The tests should pin down that each suite still passes with the shared helpers, and that a timeout still fails AccountTest with its message.